The maintenance-screen test in LaunchingScreensTest only checks that initialization ends with status 303 after the user returns from the maintenance page. It never checks that the maintenance popup shows again, so a regression that drops the re-shown alert would go unnoticed.

The test opens the maintenance page from the popup and feeds the result back through shadowOf(run.activity).receiveResult. It then awaits `initialized` and asserts that init.data.getStatus().getCode() is 303. That confirms the status code. It says nothing about what the user sees. The service is still under maintenance, so the expected behaviour is that the alert comes back rather than the app sitting silently.

I'll add two checks. First, ShadowAlertDialog.getLatestAlertDialog() is not the same instance as the earlier `popup`. Second, that dialog is showing. The identity check needs assertNotSame, which means one new static import. A showing check alone could pass if the old popup were simply never dismissed, and the identity check rules that out. I'm keeping this to assertions in the existing test rather than writing a new test, because the setup is identical. If the SDK reuses the dialog object, the identity check would fail, so the code that builds the popup probably needs a look.